Account setup fails in two cases. If the screen is recreated while the account picker is open (for example, on rotation), the picked account arrives before the auth API exists and setup crashes or is lost. If the user grants the requested Google consent, nothing continues and setup never completes. In both cases the picked or saved account should finish setup.

The picker result handler for REQUEST_ACCOUNT_PICKER calls googleAuthApi.setSelectedAccountName. It assumes onResume already built googleAuthApi, because chooseAccount only launches the picker after a passing check. That holds within one activity instance. A recreated instance, though, receives onActivityResult after create and start but before its own onResume, so googleAuthApi is still null there. I'll call initAuthApi when it is null rather than building it eagerly in onCreate, so the existing onResume flow stays as it is. I'll probably check that calling initAuthApi twice, once here and again in onResume, does no harm.

The consent result branch only handles refusal, by reopening the picker. On RESULT_OK nothing happens. The simplest resume is to route back through the picker-result path with an intent carrying the saved Pref.ACCOUNT_NAME, so setup reuses one code path. Tests should cover two things. A recreated MainActivity that receives the pick still saves ACCOUNT_NAME and TASKS_LIST_ID. Granting consent after a refusal finishes setup and stores the list id.